The options picker's builder ignores the colours set for its buttons. Calling setCancelColor or setSubmitColor does not colour the Cancel and Submit buttons. Instead it quietly changes other picker settings, such as how many items are visible or the colour of the outer items. Callers expect the two buttons to show the colours they pass, and the other settings to stay as they were.

In the OptionsPickerBuilder inside OptionsPickerView, setCancelColor puts its argument into itemsVisibleCount. setSubmitColor puts its argument into textColorOut. The parameter names (count, textColorCenter) look like the methods were copied from other setters and never finished. So a colour int ends up as a visible-item count, and the submit colour overwrites the outer text colour. I'll have the two setters store into cancelColor and submitColor and rename the parameters to match. I still need to check two things. First, that the builder has those fields. Second, that the code that builds the picker view applies them to btnCancel and btnSubmit, only when set, so the default colours stay when nobody calls the setters.

The test should cover what a caller actually sees. I'll open the service booking screen and build a picker with a null listener, Color.RED for cancel and Color.GREEN for submit. Then I show it anchored on service_confirm_tv_time, and check getCurrentTextColor on btnCancel and btnSubmit, found through the activity. Using two different colours catches the case where the fields get swapped. Looking the buttons up through the activity also assumes the shown picker is part of the activity's view tree, which I should confirm.